DeliveryTypesCallback and a family of similar callback classes implement the raw Function1 type, and their invoke methods declare an Object return even though each one always returns Unit. The callbacks should carry proper generic types so that Kotlin and Java callers see a typed Function1 returning Unit, without casts or unchecked warnings.

Today DeliveryTypesCallback implements raw Function1, and its invoke(Object) is declared to return Object. The body picks a branch from the byte kind: kind 0 handles a chosen country, and any other kind handles loaded point types. It keeps Unit.INSTANCE in a local, which suggests every path returns Unit. Because of the raw type, callers that expect a function from some value to Unit either need casts or get unchecked warnings. I want to parameterize the interface as Function1<Object, Unit> and narrow the return type of invoke to Unit. Java allows a covariant return on the override, so the method signature is the only edit. The parameter stays Object because each kind takes a different argument type. Choosing a narrower input type would force me to split the class by kind, and that is a bigger change than this needs.

The same raw-type pattern appears in many sibling callbacks, such as CatalogsListCallback, WebinarsCallback, PlacementLambda and OrderDateFilterSetter. They should all change together so they stay consistent. I still need to confirm that every return path in each invoke really yields Unit and never some other object, because otherwise the build breaks. Call sites that cast the result probably need another look. A test should check that each kind still reaches its handler and that invoke returns Unit.INSTANCE.